Several UI tests trigger clicks with a bare performClick. Where setOnClick drops taps within 300 ms of the previous one, they either sleep 350 ms by hand first or risk a tap being silently ignored. The sleeps are scattered and easy to forget. Each file copies its own workaround. I want one shared way to tap a view that reliably gets through the debounce. I also want the avatar-to-image test to check the title passed along, not only the URL.

In this test class, the tutorial navigation test presses nextTv, waits for article 3, then sleeps 350 ms before pressing previousTv. Without that pause the second tap would fall inside setOnClick's 300 ms window and be dropped. The image-save test calls performClick on tvSaveAlbrm directly. That works only because it happens to be the first tap in its test. The same pattern appears across the other test classes: a private tap helper with Thread.sleep(350) in FeedbackJobTest, and Robo.waitFor(350) in UserJobTest. So the fix belongs in the shared Robo helper as Robo.tap, and each call site uses it instead of performClick.

Putting the wait inside the helper also covers first taps that are fine today but would break if another tap were ever added before them. That is why I switch tvSaveAlbrm too, not only the call that already sleeps.

The other classes' local helpers get removed or reduced to delegate. I also strengthen the avatar click test. The ImageAc intent should carry the couple_avatar string as its "title" extra alongside imgUrl, so the title is pinned and not just the URL.

The tests should keep asserting the observable result of each tap: tutorialInfo id moving 2→3→2, and the SaveSuccessDialog appearing with the saved file. That proves no tap was swallowed.